The random-number code in the abstract GameSystem class is cluttered. getRandomPlayer, the method that picks a random clear cell, and the four debugFillRandom… helpers each store every Math.random() result in a throwaway local (d, d1, d2, d3) that is read exactly once. Some then put the computed result into another local only to return it. The noise makes short methods harder to read and review. I want these methods tidied so each random value is used where it is needed, with behaviour unchanged: same probabilities, same index ranges, same cells filled.

Each of these methods follows one pattern. It calls Math.random() into a double local, then uses that local exactly once. getRandomPlayer compares d against 0.5 to choose PLAYER_X_SYMBOL or PLAYER_O_SYMBOL. The clear-cell picker computes an index with Math.round(d * len), stores clearCellList.get(index) in an Integer[] named indexes, and returns it. The debugFillRandomHorizontalLine, debugFillRandomVerticalLine, debugFillRandomDiagonalLine and debugFillRandomDiagonalLine2 helpers each make three such locals. They scale them into a start row or offset, a downRight flag or second offset, and a skipped position k. Nothing is wrong with the results. The temporaries just double the line count without adding meaning.

Because every temporary is read once, I can put the Math.random() call straight into the expression that uses it. I will do the same with the indexes local and return clearCellList.get(index) directly. One thing that must hold is that the number and order of Math.random() calls stay the same. They do, since each local maps to one inline call, evaluated in the same statement order. So even with a seeded generator, the sequence of draws would match. I keep the named results such as row, m, k, start, downRight and index. They document what each random number means and are used later inside the loops. I don't consider refactoring further, for example a shared helper for the repeated (int)(Math.random() * (n - length + 1)) pattern or merging the two diagonal methods. That would widen the change past a readability tidy-up.

The edge cases are the same as before. The isEmpty guard still returns null before len is computed. Math.round over [0, len] still gives indices in range, with the same slight bias against the end values. The comparison stays <= 0.5, not <. In the debug fillers, the cast truncation and the n - length + 1 bound are copied exactly. That keeps row, m and start within the existing range. k still lies in [0, length), so the continue that skips one cell, and keeps the line from being a one-step win, behaves as before.

Nothing outside these methods has to change. The signatures, the final modifier on getRandomPlayer, and the protected visibility of the debug helpers all stay as they are. Callers, probably the concrete GameSystem subclasses and AI code, see no difference.

For tests, randomness makes exact values hard to check. Checking invariants is better. getRandomPlayer must always return one of the two symbols, and over many calls both should appear. The clear-cell picker must return null on a full field, and otherwise a cell that isFieldClear reports as clear. Each debug filler should place exactly length - 1 symbols inside the n-by-n field and never index out of bounds.